The conversation-list preview stored with locally built system messages, and with our own outgoing messages, is produced by the old content builder instead of the shared message-preview helper the rest of the app now uses. Previews can therefore look different depending on where the message came from. All of these should use the same sender-aware summary. Also, the session bridge calls the system-message sender under a different name than the one it exposes, and that call needs to work.

Today SysMessageSender hands the text from MsgEntityHelper.buildContent(entity) to NewMessageService.recveChatMessage. It does this in two places. One is the card path, which always stores the message as SINGLE, bumps the receive count and broadcasts RECEIVE with the convId. The other is the path that looks up the conversation's ConvVO to pick the conv type before notifying. SendMessageListener passes the same builder's output to sendChatMessage. I want all three to call MessagePreview.getSummaryWithSender, so the preview text comes from one place and probably includes the sender the way other previews do. This is only a swap of the string argument. The conv type choice, the count update, the broadcast and MsgNotifier stay as they are. Other callers of the old builder still need a look so they can move too.

The session bridge expects a sendSysMessage(long uid) method, but the class only has placeholder(uid), which is empty. I'll add sendSysMessage as a thin delegate to placeholder. I won't rename placeholder, because other code may still call it. The doc comment should say plainly that no system message is built, so nobody assumes it does something. A test should check that the preview passed to recveChatMessage equals MessagePreview's summary for the entity on both paths, and that sendSysMessage runs without building or storing anything.